The wood-fish screens contain leftover music-player code that does nothing: a local that reads the shared player and is never used, a bare read of it in the activity, and imports that serve no purpose. I want it cleaned out, with playback behaving exactly as it does now.

In `WoodFishSettingClickListener`, the branch that turns the music switch on does three things. It updates the binding, sets the checkbox background to `switch_btn_select`, and calls `BackgroundMusicPlayer.playSong` with the wood-fish enum index. Just before that call it assigns `BackgroundMusicPlayer.player` to a local `player2`, which nothing reads. The `MediaPlayer` import exists only for that local. `RepositoryHolders` also looks unreferenced, but I still need to confirm it has no other use in the file before dropping it. `WoodFishActivityAiBuddha` has the same leftover: a bare `BackgroundMusicPlayer.player` statement right before `play(...)`.

Deleting these should change nothing, provided reading `player` has no side effects. I still need to check how `BackgroundMusicPlayer` defines `player`. If it is a lazy or initialising getter, these reads might be what creates the player. The play calls stay exactly as they are. A test should pin down that turning the switch on still sets the checkbox background and starts the wood-fish track. It should also check that opening the activity still begins background music.